The My Content screen can crash in two cases. One is when a downloaded episode has no landscape poster and its stills list is empty. The other is when a fetched lane container comes back with an empty lane list. Both cases should be handled quietly instead of crashing the app.

In MyContentViewModel, the series grouping falls back to `episode.stills?.first()` when `landscapePoster` is null. The safe-call only guards against a null list. An empty list still makes `first()` throw NoSuchElementException. The lane subscription has the same problem with `newContainer.second.contentLanes?.first()`. If the backend returns an empty lanes list, the success callback throws inside the subscribe block. Switching both to `firstOrNull()` fixes this. The poster then becomes null, which the model apparently already accepts because the field can already be null. For lanes, the existing `?.let` simply skips posting.

I could add explicit `isNotEmpty()` checks, but `firstOrNull` fits the existing null-chaining style and needs nothing else changed. One open point is that skipping the post for an empty lane leaves `laneListData` unchanged with no success or error. The UI may need a look. Tests should cover three cases: an episode with null poster and empty stills builds a series item with a null landscape poster, a container with empty `contentLanes` does not crash, and a container with empty `contentLanes` posts nothing.